The sprite effect class still uses misleading names. Its reference to the game world is called `onlineservice`, even though it has nothing to do with any online service. The spawn data it reads is addressed as `second`, `third`, `fourth` and `fifth`, and the frame's sprite index is read through `hitSet`. Anyone reading the spawn or draw code has to guess what each value means. The goal is for this class to read in the same vocabulary as the rest of the actor code (world, x, y, value, facing, sprite id), with no change in behaviour.

Right now `SpriteEffect` stores its `CUnionInfo` in a field named `onlineservice`, and the constructor parameter is called `onlineservice1`. In `spawn`, it switches on `pendingSpawn.fifth` to choose the side. For case 0 it sets x to `second + fourth`, and for case 1 to `second - fourth`. It sets y to `third + 1`, then calls `placeActor` with code 31. In draw, it looks up the sprite through `frames[frame].hitSet`, then blits each part from `effectImage`, offset by `viewLeft`. The code is fine. The names are the problem: the field is clearly the world, `fifth` is the facing, `second` and `third` are the spawn coordinates, `fourth` is a distance along x, and `hitSet` is really a sprite index.

The same pending-spawn record and frame record are probably shared by `ArrowEffect`, `EnemyUnit`, `Effect`, `Bullet` and others. So the fields have to be renamed where they are declared, and every reader has to be updated in the same change, or the build breaks. The frame's `hitSet` becomes `spriteId`. The spawn fields become `x`, `y`, `value` and `facing`. For the owner field, I'm using `world`, because `EnemyUnit` and `Effect` already call it that. The constructor parameter becomes `game`. I'm renaming rather than adding accessors over the old names, because accessors would leave the confusing names in place.

I have to keep the arithmetic exactly as it is. `SpriteEffect` adds the offset for facing 0 and subtracts it for facing 1. `ArrowEffect` does the opposite. That asymmetry looks deliberate, and a rename must not touch it. The +1 on y, the code 31, and the draw offsets all stay the same. Other readers that go beyond the ones I've listed still need a grep. A good test spawns this effect with a known pending spawn for both facings and checks that x, y and the placed actor code are the same before and after the rename.